The photo-choosing steps in our UI tests skip the picker entirely. Each test fakes the picker's reply on its own, by pushing a prepared "SELECTED_PHOTOS" result into the screen. So nothing checks that the picker actually opens, lists the device's images, lets a person tap them and confirm, and hands the choice back. We want every test to pick photos the way a person does.

Right now MeTest.pickPhoto writes a small PNG into the cache. It then reflectively calls Activity.onActivityResult with request code 233 and a hand-built intent carrying "SELECTED_PHOTOS". It never even takes the intent the screen started. Other test classes have their own copies of the same shortcut, in CommonwealTest, ParkTest, CommunityTest and ReviewTest, built on receiveResult. None of them runs PhotoPickerActivity, so a broken picker or a wrong request would go unnoticed.

I'm putting one shared pick(Activity, String...) in AppTest, and it drives the real picker. It serves the given paths as the MediaStore images through a registered provider, then builds PhotoPickerActivity from the started intent. It taps each grid cell from the first and then taps 完成, and it returns the picker's real result code and intent to the activity. Because of that, pickPhoto should simply write its file and delegate, and the reflection and the ArrayList import can go.

The other helpers need the same treatment. CommonwealTest's pick has to be renamed pickImage so its call pick(a, f.getPath()) reaches the inherited one instead of itself. ReviewTest should only peek at the next started activity, so that pick can still consume it.

Tests should still check that the upload after picking succeeds.